Attribute IDs are written as bare numbers throughout the logic code, such as 1341 in FocusMarkPredicate's crucial-focus check. A reader cannot tell what each one means, and a mistyped ID fails silently. The code should name these attributes in one shared place, with no change in behaviour.

FocusMarkPredicate walks up the product tree from a node through its parents. At each level it reads the first value of attribute 1341 and returns true when that value equals the criteria. The number means "crucial focus base product", but only someone who knows the attribute catalogue can tell that. The same kind of literal shows up elsewhere: 822, 1104, 1650, 1597, 993, 321, 939, 925, 4096, 847 and 755. So the fix belongs in a shared holder of named IDs, Attributes.ID in the logic.common package. Local constants in each class would scatter the catalogue again and would let duplicates drift apart.

Each call site has to keep exactly the same number. The constant for 1341 must still pass an int to getFirstValue, and the same goes for every other replaced literal. The walk up the tree stays as it is. Other literals that still need a look, such as 110403 or status and document-type codes, could be handled later. There is nothing new to test beyond checking that each constant's value matches the literal it replaces.